The usage stats that GlobalStats sends report the language through the old I18n class, while locale handling is moving into a single place. The reported language should come from the locale the program's texts actually use, so stats agree with what users see in the UI.

GlobalStats builds its query with QueryParamsBuilder and passes I18n.getLocale() to withLanguage. QueryParamsBuilder itself is switching from I18n.toLanguageCode to LocaleUtil.toLanguageCode. That leaves I18n as the only locale source in this path. LocaleUtil.getCurrent reads the "locale_to_use" system property and falls back to English when the property is unset or empty. Messages also looks up texts by that same locale. So the stats should read LocaleUtil.getCurrent() too, and the import changes with it. I keep only this small swap because the rest of the builder chain (time zone, theme, font size) is unrelated.

One edge case is that withLanguage rejects null. getCurrent never returns null, since it returns English when no locale is set, so that check stays satisfied. Other callers of I18n probably still need a look. A test should set "locale_to_use" to something like "de_DE" and expect the language param to be "de". With the property cleared, it should expect "en".